The feedback screen's rating logic looks up its texts and face images through bare integer resource IDs, like getString(2131951740) and setImageResource(2131232141). These numbers are tied to one particular build of the resource table. Any change to resources can shift them, and then the screen shows the wrong word or image or crashes on a missing resource. They also make it impossible to tell which rating a branch shows. The five rating levels should refer to their strings and drawables by name, with no change in what the user sees. The same cleanup applies to other screens that use raw IDs.

The rating handler in FeedbackActivity switches on level from 1 to 5. Each branch sets the seek bar's progress and secondaryProgress to the level and makes only the matching ratingLabel visible. Before that it assigns levelText from a string resource, and it then sets all five ratingImage views. The image for the chosen level gets a "selected" variant and the other four get the plain variant. As the comment says, levelText is not reset, so it keeps the last shown string. Today every one of those resource references is a literal integer such as 2131952297 or 2131232145.

Those integers are values that aapt generates for one resource table. They only hold while no resource is added or removed and nothing is reordered, because the numbering is not stable. Once it shifts, getString and setImageResource silently pick up some other resource, or throw if the ID no longer exists. The only lasting fix is to go through the generated R class, so the compiler keeps the IDs in step. That means importing field.areameasurement.gpsareameasurement.R and using symbolic names.

I need to map each number to its name carefully. The level strings are bad, poor, satisfied, good and excellent. The drawable IDs follow a clear pattern. 2131232140 is used for image 1 in every branch except level 1, and level 1 uses 2131232141 there. The same holds for each level's own slot: 2131232142 and 2131232143 for image 2, 2131232144 and 2131232145 for image 3, 2131232146 and 2131232147 for image 4, 2131232148 and 2131232149 for image 5. So each face has a plain ID followed by a selected ID, which gives rating_N and rating_N_selected. I'll check these names against the drawable folder rather than trust the pattern.

I could instead build the names at runtime with getIdentifier, or loop over arrays of drawables. getIdentifier gives up compile-time checking and is slower, and an array refactor is more than this cleanup needs. I'll keep the branch structure and swap only the literals, so behaviour stays identical.

Other classes need the same treatment. Examples are the About coroutine's version label, the location-permission listeners' package scheme, the ad-loading message, and the unit converter's toast and native ad layout. Others are the storage-permission dialog texts and GradientSettings' strings. Each needs the R import if it doesn't already have one. It is probably worth searching the whole project for remaining 2131… literals and replacing them too. Any string or drawable that a name refers to but that doesn't exist will surface as a compile error, which is the point.

For testing, I'd want a UI or Robolectric test that drives the handler through levels 1 to 5. For each level, only ratingLabelN should be visible and the seek bar progress should equal the level. Image N should carry rating_N_selected and the others their plain drawable, and levelText should match the expected string. A values outside 1–5 should leave levelText and the views unchanged.